The media files screen and several other screens reach the shared connectivity check and the confirmation dialog's title setter under mismatched names. I want every screen to use one agreed name for each, so the project builds and all screens behave alike.

In this fragment, the delete_btn case builds a CommitProgressDialog. It sets the title from R.string.delete_photo_sure via setTitle and the content from R.string.delete_photo_content. onRefresh calls ErmuApplication.isNetConnected() and, only when that is true, runs updateData() and sets mRefreshLayout refreshing. Other screens reach the same check as isNetworkConnected(), and one reaches it through a bare c(), whose intent is unclear. So the names have drifted, and probably not all of them still resolve against ErmuApplication.

I'll settle on isNetworkAvailable() for the connectivity check and setTitleText for the dialog title, and update every call site to match. Adding an alias for each old spelling would keep the drift alive. Using a distinct title setter also probably avoids confusion with a Dialog's own setTitle. The logic doesn't change. Offline, onRefresh still skips the update and does not start the spinner. The dialog keeps the same title and content strings. A test should check both cases for onRefresh: with a connection it calls updateData and sets refreshing, and offline it does neither. It should also check that the delete confirmation shows the same title and content.